Opening "new chat" today just shows the chat list again, so there is no way to add a person from there. The new-chat route should open a screen for finding someone, by a scanned code, a pasted invite or their nick, and sending them a contact request.

In ContentRouter, the NewChatRoute branch calls UiHelpersKt.RouteContent with nav.ChatListRoute.INSTANCE. That route therefore renders the chat list, passing the logout, change-password and delete-account callbacks it never needs. That is the bug: the route has a name but no screen of its own. I'm pointing the branch at a dedicated new-contact screen in app.chat.ChatUi that takes only session, platform, stack, composer and the changed flag. The alternative is to add a case inside RouteContent, but that drags its account callbacks along for nothing. NewGroupRoute already gets its own screen call in the same when, so NewChatRoute matches that pattern.

The new screen owns the add flow: the find modes, the found card with its send button, the lookup error, and back popping chatStack. Alongside it, the chat list gains an incoming-requests section whose rows accept on tap. Tests should check that NewChatRoute opens the new-contact screen rather than the list, and that back returns to the previous entry.